The navigation code in AuthActivity is hard to read because its names say the wrong thing. The flag that decides whether a screen switch goes onto the back stack is called `isReplaceOnly`, yet when it is true the transaction is the one that joins the back stack. The intent extra holding the requested start screen sits in a variable named `resourceshomefragment`, which says nothing about what it holds. Please give both names that match what they do. Back-button behaviour and which screen opens first must not change.

In the fragment-switching method, each `FragmentNavKeys` case sets a fragment, a `fragName` and the boolean `isReplaceOnly`. When that flag is true, the replace transaction calls `addToBackStack(fragName)`, so Back returns to the previous screen. When it is false, the comment says the previous fragment is not kept. The name says the opposite: "replace only" suggests a plain replace with no back-stack entry, but that is what happens when the flag is false. Anyone setting it for a new case would likely pick the wrong value. The code only makes sense if you read the branch, and the explanatory comment has to make up for the name.

Inverting the flag's meaning so the name fits as "replace only" would mean flipping every assignment and the `if` test. That is more edits and more chances to flip one wrongly, and it still names the flag by what it leaves out. Renaming it to `addToBackStack` keeps every assigned value and the branch exactly as they are and matches the call it guards. It also lets the comment describe the true case in the same words the code uses. ONBOARD_LOGIN, ONBOARD_NEW_PASSWORD and the `else` fallback stay true. The registration, request-OTP, confirm-OTP and confirm-OTP-login cases stay false.

In `onCreate`, the string read from the intent extra "resource" is stored in `resourceshomefragment`. It is compared against "UpdatePassword" and "Account", and anything else, including null, falls through to `OnBoardLoginFragment`. I'll rename it to `resource` so it matches the extra key. The try/catch, the null check and the `savedInstanceState == null` guard stay as they are, so a recreated activity still keeps its restored fragment.

The wider cleanup touches other files in the same spirit. In `CommonViewFragment.newInstance`, the parameter becomes `url`, because that is what callers pass, while the bundle key stays "resource" so that `initWebview` still reads it back. Any caller using a named argument would break, so I need to search for `resourceId =` call sites. In `PrefrenceManager`, the `!!` on `pref` and `editor` goes away. That only compiles if those properties are declared non-null. They are assigned in `init`, so that is probably the intent, but I still need to check the declarations. I'll keep the `!!` on `getString(...)` results and the `?: ""` in `getStoredString`, because those return nullable values. Folding `getStoredString` into a single return does not change behaviour.

Edge cases are few because nothing is reassigned. The one risk in renaming a local flag is missing an assignment inside a case, which would make the code fail to compile rather than misbehave. The `else -> addToBackStack = true` branch does not matter when `fragment` is null, because both branches act only through `fragment?.apply`. `setOauthObject(oauth)` still runs for unmatched keys, as its comment says.

Tests should check behaviour, not names. For each navigation key, the back-stack entry count after the switch should rise for the true cases and stay the same for the false ones, with the entry named after `fragName` where one is added. Launching with "UpdatePassword", "Account", an unknown value and no extra should show the request-OTP, account and login fragments respectively. `CommonViewFragment.newInstance` should put the given string under "resource".